The overridden item methods in the pump-action shotgun class still use placeholder parameter names such as p_150894_2_ and p_77648_8_. These names tell a reader nothing about what each argument is. Rename the parameters of these overrides to meaningful names (world, block, coordinates, entity, hit position, stack, icon register) so the code is readable. Behaviour must stay exactly the same.

In ItemShotGunPumpAction, several overrides carry positional placeholder names. func_150894_a takes the item stack, then p_150894_2_ through p_150894_7_, which by type and order are a World, a Block, three ints for x, y and z, and an EntityLivingBase. func_77648_a already names stack, player, world, x, y, z and side, but its last three floats are p_77648_8_ to p_77648_10_; these are the hit coordinates, so they become hitX, hitY and hitZ. func_77626_a's ItemStack becomes stack. func_94581_a's IIconRegister becomes register, and that is the only place where a renamed parameter is actually used in the body, in the call to func_94245_a.

This is purely a rename. Java parameter names are not part of the signature, so the @Override bindings, the return values (true, true, 72000) and the icon path built from func_77658_a().substring(5) all stay as they are. The method names stay as they are because they are the ones being overridden. The same cleanup runs across the other item and block classes (ItemTRig, ItemAmmo, ItemAC, BlockLight), and I keep the naming consistent, for example register for the icon register. No test can pin down a rename. It is enough that the project compiles and that the shotgun still registers its icon and behaves as before.